On the forward screen, switching between chats and people, or typing a search quickly, can leave the list showing the wrong results. Earlier room or people loads keep running and can overwrite the list after a newer request has started. Only the most recent request's results should ever appear, so the list always matches the selected tab and current search text. Stale results make users forward to the wrong target.

Today `fetchChat` and `fetchPeople` each start a new coroutine in `viewModelScope` and collect a paging flow into the shared `forwardListData`. Nothing stops the earlier collectors. Every call adds another live collector writing to the same LiveData, so whichever source emits last wins. The existing comment in `fetchPeople` even says earlier coroutines are not cancelled and can overwrite the list. This is a race. A slow rooms query can land after a people query, and the same happens with an old search term against a newer one.

My fix is to hold one `Job` reference that covers both fetch methods, cancel it at the start of each call, and store the new launch in its place. Because the two methods share one LiveData, they should share one job. Separate jobs per method would still let rooms and people fight over the list. Cancelling also ends the `cachedIn(this@launch)` scope in `fetchPeople`, which is what I want, since that cache is tied to the request that was replaced. `fetchChat` does not use `cachedIn`, and I leave that as it is. Cancelling a job that is null or already finished does nothing, so the first call is fine. I also update the comment to match. A test should call `fetchChat`, then `fetchPeople`, with fake use cases where the first emits late. It should check that only the second result reaches `forwardListData`.